MainActivity and several other app classes call framework utilities under names the framework library does not appear to provide. These include a string-emptiness helper called StringUtils3, a DensityUtils.dpToPx conversion and a LogUtils.info logging call. Because of this, the app module will not build against the current framework.

The goal is for these screens to compile and to behave exactly as before. The room-entry routing, the teen-mode flow, the position of the avatar bubble and the destroy logging should all stay the same. Only the references to the shared utilities need to line up with what the framework offers.

MainActivity makes many empty-string checks on room uids before it calls AVRoomActivity.start. These checks sit in the deep-link handling, in getUserTeensModeFial, in the teen-mode status callback, in the linked-info path and in enterRoomByAccount. All of them go through StringUtils3.isEmpty. The avatar bubble setup computes a 20 dp margin with DensityUtils.dpToPx. onDestroy logs through LogUtils.info. None of these names appears to match the framework's utility surface. It seems to offer StringUtils2 with isEmpty and isNotEmpty, DensityUtils.dip2px and LogUtils.i. That leaves MainActivity, and probably every other class that borrowed the same names, unable to resolve those calls.

I could add a StringUtils3 class, or alias methods such as dpToPx and info, to the framework so the callers stay untouched. That would leave two names for the same thing in a shared library. It would also spread the drift further. I would rather point the callers at the helpers the framework already exposes.

So the fix in MainActivity is mechanical. The import and every isEmpty call move to StringUtils2, the margin uses dip2px(this, 20.0F), and the destroy log uses LogUtils.i(TAG, ...). The conditions themselves stay exactly as they are.

One oddity remains in the teen-mode status callback. In the branch where roomUid is already known to be non-empty, it still guards AVRoomActivity.start with another non-empty check, which always passes. I am leaving that alone, because this work is only about resolving names, not about reshaping the flow.

The semantics need checking before I trust the swap. StringUtils2.isEmpty has to treat both null and "" as empty, just as the old helper did. If it trimmed whitespace, or threw on null, the routing would change. A blank uid would then skip the room, or a null uid would crash. The same applies to isNotEmpty, which other callers rely on. One of those callers, ViewAdapter, passes an explicit CharSequence cast, so the overloads matter as well. For dip2px, I want to confirm that its rounding gives the same pixel value as before, so the bubble's right margin does not shift by a pixel on odd densities. LogUtils.i should take a tag and a message in that order.

The same renames are needed across the other files that share these imports. These include RoomBackgroundUtils, ViewAdapter, the Kotlin AddUserInfoActivity, CPRoomFragment and ShoppingMallActivity. While I am in those files, a few neighbours of the same kind need the same treatment. @CreatePresenter is used with a bare class value where a named presenterClass attribute is expected. UrlUtils.resolveUrl should become formatUrl. DraggableFloatWindow pulls DensityUtil, ScreenUtils and an old LogUtils package that should come from the framework's DensityUtils and util.log.LogUtils. I still need to search the rest of the project for any leftover StringUtils3, dpToPx or LogUtils.info references.

For tests, the main thing to pin down is routing. A null or empty room uid must not start AVRoomActivity, and instead falls through to loadFirstPay where the code does that. A non-empty uid must start the room with the parsed long. The teen-mode callback should keep its status-1 dialog behaviour when the uid is empty. A simple check that the computed bubble margin equals the 20 dp conversion would catch any rounding change. Beyond that, a full build of the app module confirms nothing else still refers to the old names.